The HTTP Basic Proxy-Authorization header value is built the same way in two places: the web API call path in ServiceCall and the CONNECT request in the data tunnel. They could drift apart, for example in charset or format. The proxy credentials should produce this header in exactly one place, and every caller should use it.

ServiceCall currently builds the header itself whenever the proxy has a login. It Base64-encodes login, a colon and password as UTF-8, prefixes "Basic ", and sets the result as Proxy-Authorization on the connection. DataTunnelManager repeats the same expression when it writes its CONNECT request. That duplication is the problem. DownloadProxy already holds the login and password, so it is the natural owner of a method that returns the finished header value. I'll have it return null when login is null, matching the "null without auth" convention in its doc comment. I prefer that to a static helper in one of the callers because the value depends only on the proxy's fields.

Both callers keep their existing `getLogin() != null` guards, so the null return is never actually used. In ServiceCall the Base64 import is no longer needed. StandardCharsets is probably still used for the URL encoding, so I'll check before dropping it. A test should pin down the exact header for a known login and password pair, including non-ASCII characters encoded as UTF-8, and the null result when there is no login.